DownloadService crashes when Android restarts it with a null intent. It can also fire the completion handling twice when it is started a second time, because the first receiver stays registered. A restart without a URL should just stop the service, and only the latest download's receiver should react.

Today onStartCommand calls intent.getStringExtra("downloadUrl") directly. A sticky restart delivers a null intent, so that call throws before the empty-URL check, which calls stopSelf and returns START_NOT_STICKY, can ever run. I'll guard the null intent and treat it like a missing URL. That puts the no-intent case in the path that already stops the service, and I won't need a separate branch. The second problem is that each start builds a new completeReceiver and overwrites the field. The earlier receiver stays registered, so a completion broadcast can reach both, and the old one can no longer be unregistered.

So before building a new receiver, I'll unregister the current one if the field is non-null. I also still need to look at onDestroy and at the receiver's own cleanup. If either unregisters and leaves the field set, a later start would unregister a receiver twice and throw IllegalArgumentException. Clearing the field after unregistering probably matters. Tests should cover two cases. A start with a null intent should stop the service without crashing. Two starts in a row should leave one receiver that handles one completion once.